On the Tencent-map monitor screen, overlays pile up over time. Each refresh of the device views draws every stored geofence circle and polygon again on top of the ones already there, so the semi-transparent fills get darker with every refresh. Clearing clusters forgets the device, cluster and bubble markers but leaves them on the map, so stale markers stay visible next to the new ones. After a refresh, the map should show exactly one copy of each fence and only the current markers. This also stops overlay objects from building up during long monitoring sessions.

Today the fragment keeps fences only as option objects, fenceCircles and fencePolygons. When a fence is drawn, map.addCircle or map.addPolygon is called and the options are also stored. The refresh path then loops over those stored options and calls addCircle and addPolygon again. The comment above it says as much: every refresh adds the fences again. The handle the map returns is thrown away, so nothing can ever take those overlays off the map. clearClusters has the same flaw with markers. Its doc comment says plainly that it drops the tracked references in deviceMarkers, clusterMarkers and bubbleMarkers without calling remove(). The markers stay drawn while the code believes they are gone, and the next draw adds fresh ones beside them.

The cause is the same in both places: overlays are created but never removed. For markers, the fix is to call remove() on every tracked marker in all three maps before clearing them. I check each value for null first, since these maps might hold a null entry for a key. The reuse logic elsewhere still finds nothing after a clear and adds new markers, which is what the doc comment describes. I only change the comment's first sentence to say the markers are now really removed.

For fences, I could skip the re-add on refresh, since the overlays are already on the map. But the refresh draws fences after clearClusters may have run. Whether other map clearing happens around that path still needs a look, so relying on the overlays having survived feels fragile. Instead I keep the returned Circle and Polygon handles in two new lists that run alongside the option lists. On refresh I remove every tracked overlay, empty the lists, and rebuild them from the stored options, capturing each new handle. That makes the refresh idempotent: the stored options stay the source of truth, and the map always shows exactly one overlay per option. The spots where a pending circle or polygon is first drawn must also record the handle they get back. Otherwise that first overlay would never be tracked and would stay on the map under the copy drawn on the next refresh.

Edge cases: the first refresh finds empty overlay lists, so nothing is removed. The size() > 0 guards on the option lists stay as they are. If addCircle or addPolygon ever returns null, the null check in the removal loop handles it. Removal runs before re-adding in one pass, so fences are never drawn twice even for a moment.

Separately, the cluster marker's Bundle now stores the cluster data under the key "cluster" instead of "data", and its type changes from "cluster" to "overlay_cluster". Whatever reads marker extras, probably the marker click handling in this fragment, has to agree with these keys. I need to check that code, because a mismatch would quietly break tapping on clusters.

A test should refresh the device views several times with one stored circle fence and one polygon fence. It should confirm the map holds one overlay of each, not one per refresh. It should also call clearClusters while markers are present and confirm those markers are gone from the map, not just from the maps. Tapping a cluster marker after these changes should still open the cluster behavior.